The MS Teams connectivity front-end metadata class still builds on the old `de.galberex.base` types for argument checks, optionals, stores, store addresses and the deprecated store-field interface. The other node metadata classes, such as telephony router, CAPI client node and static user directory, are being moved onto the `de.galberex.pb` equivalents in the same sweep. This class needs to match them so it keeps compiling against the shared metadata base class and the builder API. Its serialized form and behaviour must stay exactly as they are: no fields of its own, and empty Values and Stores enums.

Today this metadata class adds nothing beyond what `ConfigStatusAnynodefeMetaData` provides. `storeObjectSpecific` only null-checks the store builder. `equalsObjectSpecific` null-checks, casts and returns true. The builder forwards `setNodeWizard` to its superclass with a cast to the subclass type. The Values and Stores enums have no constants, but each still carries an address field built through a `newInstance` factory and exposes it via `getAddress`. All of this is written against `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and against `StoreField` from `de.galberex.base.deprecated`.

The need comes from the sibling metadata classes, which are moving to the `de.galberex.pb` types: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. This class overrides `storeObjectSpecific` with a `Store.Builder` parameter and `setNodeWizard` with an `Optional` parameter. Those overrides only keep lining up if the base class signatures now use the Pb types as well, which is probably part of the same sweep; I still need to confirm that. If they don't line up, the `@Override` annotations stop matching and the build fails.

I'm doing a one-for-one type substitution rather than anything broader. I could delete the empty Values and Stores enums, since they hold no constants. I'm keeping them because the sibling classes keep the same layout, and callers may reference the enum types by name. `Count` stays on `de.galberex.base`. The other migrated files leave it there too, so I'm not moving it here on a guess about a pb counterpart.

The behaviour should not shift. The checks in the two overrides stay equivalent only if `PbArguments.checkNotNull` throws the same exception type, with a message built from the given name, as `Arguments.checkNotNull` does. I should verify that rather than assume it. `PbStoreAddress.newInstance` is only ever reached through enum constructors, and with zero constants those constructors never run. `equalsObjectSpecific` keeps its cast and its unconditional true, because the class has no state to compare. The `restore` paths, both the static one on the metadata class and the private builder constructor, take a `PbStore` and hand it to the superclass. That only works if the base builder accepts the same type.

Outside this file, anything calling `restore` or `Builder.restore` with an old `Store`, or passing an old `Optional` to `setNodeWizard`, has to be moved over too. The same applies to code that treats `Values` or `Stores` as a `StoreField`. I'll search for those call sites, most likely a registry or factory that restores metadata by node type. Any test fixtures that build these objects probably need their imports updated as well.

For tests, the key thing to pin down is that a store round-trip still works. Store an instance built with `newInstance`, restore it from that store, and it should compare equal to the original and produce the same stored content. A null passed to `storeObjectSpecific` or `equalsObjectSpecific` should still be rejected. `setNodeWizard` should still return the subclass `Builder` so that chained calls compile. The empty enums should still report zero constants through `values()`.